The media jobs tests cover taking pictures but leave the "media.takevideo" bridge call untested. Recording a video hands off to the system camera app, which writes into an output the app supplies. The result then comes back through the multipicker library, which copies the file into the app's files and reports its path and size to the page callback. I want a test that runs this round trip end to end. The test should also run reliably next to the other tests in the class, which at present can see state left over from an earlier test.

The test class launches the app through AppDriver in its @Before method, waits for the main page, and has Robolectric tests for the camera picture flow. Nothing covers video. The video path probably works differently from the picture path. It does not use an in-app CameraX fragment. Instead it starts an ACTION_VIDEO_CAPTURE intent for result, with an EXTRA_OUTPUT Uri that multipicker builds through the support library's FileProvider. When the result comes back, multipicker copies the recording into the app's files directory and the app calls the page callback with state, filesize and videourl.

I want to simulate the external camera instead of driving real hardware. To make the app willing to start, the test grants FEATURE_CAMERA_ANY and the CAMERA permission, then calls the bridge with a "recorded" callback and expects {"status":"ok"}. Next it takes the next started activity for result. The test checks that its action is MediaStore.ACTION_VIDEO_CAPTURE and its request code is 6444, which is probably the code multipicker uses. It writes 4321 bytes into the EXTRA_OUTPUT Uri through the content resolver, then delivers RESULT_OK with that Uri as data. The callback should report state "OK" and filesize 4321. The videourl should point to a file whose parent is getFilesDir() and whose length is 4321. I won't assert a preview image, because Robolectric's media shadows produce no video frame.

There is a catch. android.support.v4.content.FileProvider caches its path roots in a static sCache map for the whole process. Robolectric gives each test a fresh data directory but keeps static state between tests. A later test could therefore resolve the output Uri against an earlier test's directory, and the copy or write would fail. One fix is to clear the cache only in the video test. A better fix is to clear it in @Before for every test, so each test starts as a new process would. The field is private, so I reach it through reflection, which needs the Field and Map imports. This couples the test to the library's internal field name. I accept that, and a comment explains why the cache is cleared.

Nothing outside the test file should need to change. The lastCall helper and AppDriver.waitFor already exist, and I will wait up to 10 seconds for the callback, because the copy runs off the main thread.